The screens being reworked need small helpers from the shared context extensions, and those helpers don't exist yet. The screens need to show a short toast, show a long snackbar with a single action button, and send the user to this app's system settings page, for example after a permission is denied. Without them, each screen would repeat the same boilerplate.

Right now ContextExtensions holds only the activity-restart helper, which starts an intent and then calls finish. The reworked UI code (the download fragment, the paste listener and probably others) needs three small affordances: a short toast from a string resource, a long Snackbar with one action, and a way to open the app's details page in Settings. I'm putting them in this object instead of scattering Toast.makeText or Snackbar.make calls through the fragments. Callers already enter this object with `with(ContextExtensions)`, so they stay consistent.

showToast extends Context and showSnackBar extends View, because Snackbar needs an anchor view. openSettings builds ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from packageName. It adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. Callers still need a check on how they invoke these. A test should confirm that the settings intent carries the right package Uri and the new-task flag, and that the snackbar action runs the supplied lambda.